The connectivity check in AdManager.isInternetOn picks the mobile and Wi-Fi networks with bare integers 0 and 1. It relies on a doc comment to say what those numbers mean. That is hard to read and easy to get wrong. The check should name the network types directly, so the code explains itself and the comment only has to describe the behaviour. What the method returns should not change.

Right now isInternetOn calls connec.getNetworkInfo(0) and getNetworkInfo(1), each twice, and reads their states into mobile and wifi. If a radio has no NetworkInfo, its state stays null. The method returns true when either state is CONNECTED or CONNECTING. The only link between 0/1 and mobile/Wi-Fi is the Javadoc sentence. I'll switch to ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. These are the same values, so behaviour is identical. Then I'll drop the sentence that decodes the numbers and keep the description of when the method returns true and the note about missing radios. ConnectivityManager is already used by name in this method, so it needs no new import here. I'm not restructuring anything else, such as caching getNetworkInfo or moving to newer APIs. That is a separate change and could alter behaviour.

The same cleanup belongs in the other places that compare against raw framework numbers. These are NetworkDetails' getType checks, PrefUtils.MODE, the setResult(-1) call, the color-type bounds 28..31, the MediaPlayer error codes, the permission and visibility comparisons, and the drawing-cache quality. Each one swaps in the named constant and removes any comment that decoded it. A test should pin down that isInternetOn is still true for CONNECTED or CONNECTING on either network, false otherwise, and false when both infos are null.